The binding class for the planets details screen finds its views through a small lookup helper kept in the project's own viewutil package. Other binding classes use different home-grown helpers from other packages, so the bindings are inconsistent and tied to project-local utility code. I want this class, like the others, to use the standard lookup that the ViewBinding library provides. Binding must behave the same: the same views are found, a missing view is still reported by the first missing id in the current order, and the included small ad banner still binds.

Right now PlanetsDetailsBinding.bind walks a fixed list of ids inside the labelled missingId block. Each step sets id, calls ViewFinder.findView(rootView, id) from the viewutil package, assigns the result straight to a typed local such as ImageView back or TextView planetName, and breaks out on null. The id left in place then names the missing view in the exception. The assignment has no cast, so findView must be generic in its return type. The order is plain character order: sArea and sGravity come before scroll, and txt10 to txt12 come before txt2.

The problem is not a wrong result. This file depends on a project-local helper that exists only to find a child view by id, and sibling bindings each use their own copy of the same idea: one uses util.ViewFinder.findChildView, another views.ViewLookup.findView, and another util.ViewFinder.findChildViewById with ids from R.ViewIds. That is several helpers doing one job, with different names and packages. The ViewBinding library, whose ViewBinding interface this class already implements, has ViewBindings.findChildViewById for this purpose. Moving every binding onto it removes the drift.

For this file I swap the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById. I keep the typed locals without casts. The sibling files cast explicitly, but I won't add casts here, because that only works if the library method is generic. I need to confirm that signature before relying on it. If it returns plain View, every assignment needs a cast like in the other bindings. I also keep the missingId structure, the order of lookups and the null checks as they are, so the id in the failure message does not change for any combination of missing views.

The edge case I care most about is matching semantics. The library helper probably searches the descendants of rootView, not rootView itself. If viewutil's findView also matched the root, and the root layout carries one of these ids, the results would differ. I need to check the old helper and the layout's root id. The Guideline lookup also needs a look: a zero-size Guideline must still be found as a child. The same goes for smallAd, which is found as a plain View and passed to AdBannerSmallBinding.bind. That nested bind presumably does its own lookups, so if it also used a local helper it needs the same treatment.

Besides this file, the other binding classes get the same switch, including the one that also moves from R.ViewIds to R.id. The module needs the viewbinding artifact on its classpath. That is probably already the case since ViewBinding is imported, but I should verify it. Once nothing imports viewutil.ViewFinder, it can be deleted, but only after a project-wide search shows no other callers.

A test should inflate the planets details layout and bind it. Every field should be non-null, and binding_smallAd should be present. A second case removes or renames views in a test layout. When several views are missing, the exception must name the first one in the current order, for example txt10 before txt2 and s_area before scroll. A further check should confirm that a view of the wrong type with a matching id still fails at the assignment rather than as a missing view.